The generated injection factories, starting with LibraryRepository_Factory, are written against a private set of provider helpers: a Factory, an InternalProvider and a ProviderAdapter that live under the rl (and sometimes injection) packages. They should instead use Dagger's own runtime types from dagger.internal, as the other generated factories in the project are being moved to. Keeping a parallel copy of Dagger's internals means two provider types that do not interoperate. It also means factories that may not match what the Dagger component code expects when it wires them together. The public create entry points must keep accepting both plain javax.inject.Provider values and Dagger's internal provider.

Right now LibraryRepository_Factory implements rl.Factory. It holds three rl.InternalProvider fields: libraryItemDaoProvider, libraryDaoProvider and dispatcherIOProvider. It exposes two create overloads. One takes javax.inject.Provider values and wraps each with ProviderAdapter.adapt. The other takes InternalProvider values and passes them straight to the constructor. The behaviour is what I want to keep. The trouble is only that these types duplicate Dagger's runtime, and the sibling factories, such as FileManagerImpl_Factory, CheckSumValidator_Factory and LogStashModule_ProvideLogStashApiFactory, are moving to dagger.internal in the same sweep.

The direct replacement is dagger.internal.Factory for the interface, dagger.internal.Provider for the stored fields and constructor parameters, and Providers.asDaggerProvider in place of ProviderAdapter.adapt. I write dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported under the simple name Provider and is still needed for the first create overload. Importing both would clash. I am not adding a wrapper of my own or keeping the rl types as aliases. That would keep the duplicate runtime alive, which is the thing I am trying to remove. The class stays raw-typed, as it is now. The comment on libraryItemDaoProvider notes that it actually supplies an ItemFaqDao and that get() casts accordingly. I leave get() and that note untouched, since this is only about the provider types.

The two create overloads must remain distinguishable at call sites. The first takes javax.inject.Provider and the second takes dagger.internal.Provider, so I need to check how callers pass arguments that might satisfy both. Any component code that calls the old InternalProvider overload probably needs a look too. A test should build the factory through each create overload and confirm that get() yields a LibraryRepository using the supplied DAOs and dispatcher.